A feed ad load never ends if the ad SDK never calls back. The caller cannot cancel the wait or put a time limit on it, so whatever awaits the ad hangs with it. The feed loader should honour cancellation the way the reward loader now does, while still resuming exactly once when the SDK does answer. The screen-density lookup it uses also needs updating.

Right now TtFeedAdLoader.load wraps loadFeedAd in a plain suspendCoroutine and hands the continuation to FeedLoadCallback. Nothing else resumes it, so load stays suspended until the SDK calls back. A caller's withTimeout cannot cancel a suspendCoroutine, so a silent SDK keeps the coroutine pending indefinitely. I am switching to suspendCancellableCoroutine, matching RewardAdLoader2 and the new SplashLoader. A timeout or cancelled scope then ends the wait. I am not adding a timeout inside the loader, since the reward loader leaves that to the caller too.

The edge case is a late callback arriving after cancellation. Resuming a cancelled continuation is ignored, but a second resume throws. FeedLoadCallback still accepts a plain Continuation and now checks isActive through a CancellableContinuation cast before resuming, so it keeps working with both kinds. Its constructor stays unchanged. The comment above loadFeedAd needs to say the caller can cancel the wait. Separately, ScreenUtils now exposes density as a property, so getDensity() becomes density in the dp conversion. A test should confirm that cancelling before the callback ends the wait, and that a late onError or onFeedAdLoad afterwards does not throw.